Model classes such as ResultSession compare their fields inside equals() through a project-local NullChecks.areEqual helper. That duplicates what the Kotlin runtime already provides. The models' equality checks should rely on the standard null-safe equality from the Kotlin runtime, consistently across all models, so the local helper is no longer needed.

ResultSession.equals compares result, sessionId and requestId one after another. Each comparison calls NullChecks.areEqual on the two values cast to Object, and a mismatch returns false. On the result mismatch, the method instead returns a value derived from the stateCounter/stateCounterB arithmetic. The same helper appears in many sibling models, including RequestHolder, ChallengeData, RequestInfo, RequestSession and CountTransactionResponse. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I am switching every call site to it rather than keeping a parallel utility. I am not rewriting the comparisons as Objects.equals because the Kotlin form matches the rest of the generated-style code.

In this file the only changes are the three call sites and a new import of kotlin.jvm.internal.Intrinsics. ResultSession sits in package o, so it never imported NullChecks and there is no import to drop. The counter arithmetic and the branch structure stay untouched. Both helpers should treat two nulls as equal and a null against a non-null as unequal. A test should still pin that down, along with each field mismatch returning the same result as before.